DataService registers its network receiver and looks up the connectivity service using hand-typed string literals for Android action names and service keys. A typo in any of them would fail silently. They should use the framework's named values, in line with the cleanup of hard-coded action strings elsewhere in the app.

The receiver setup in DataService builds an IntentFilter with the raw strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". isNetworkConnected calls getSystemService("connectivity"). These strings carry the framework's own values, so behaviour is correct today. But nothing checks them at compile time, and a misspelled action would just never be delivered. I'll swap in WifiManager.WIFI_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE. That probably needs a WifiManager import, and ConnectivityManager is already referenced in the file. The app-specific uploadScanBroadcast action and the settings action stay as they are.

This matches the parallel work in LocalPicService, where plugin action strings are being replaced by constants on the plugin classes. Since the values are identical, the registered actions and the service lookup don't change. A test only needs to confirm that the filter still matches wifi-state and connectivity broadcasts, and that isNetworkConnected still returns the active network status.